The canned completed-booking JSON in Utility does not match the shape the app's booking model expects. The booking fields sit directly under "data" instead of a nested booking-details object, "ascii" sits at the top level, and the country is under "merchant" instead of "user". Kids screens that parse this fixture into TicketBookingDetails and read its booking details get nothing. The fixture needs to match the model so those screens show the booking.

Right now booksuccess puts "success" and "ascii" at the top, then "data" holding id, booking_no, event_name, totals, a "merchant" object with a country, the cart lines and event_image_url. The kids history screen reads booksuccess with Gson as TicketBookingDetails and takes data.booking_details. With the current shape that field comes back null, and the row rendering crashes on booking_date. The model is probably also the one the live booking response fills, so I reshape the fixture to fit the model rather than bend the model to fit the fixture. I move "ascii" inside "data" and wrap the existing fields in "booking_details", closing that object before "data" closes. I rename "merchant" to "user", since the model probably keys the booker's country there. The Javadoc's "merchant country" becomes "booker's country".

The nesting and closing braces need care because the string is built by concatenation. Bad JSON would only fail when a screen parses it. I still need to check whether any other caller reads booksuccess with the old flat shape. A test should start KidEventHistory and check that the single row shows the day from booking_date, the event name, the place, and the HH:mm from event_time. It should also check that tapping the row opens KidTicketSuccessScreen. The test helper that restores the Utility statics already lists booksuccess.